The shop's state updater still uses the old `fox.PutItemType` and an unclear helper, `P4.F.k`, to turn the three stored placed-item keys into item types. The rest of the shop now uses the `app.fox` item types. The updater should use that same type and its own key lookup, so that the room's three item slots are resolved one consistent way.

Right now ShopStateUpdater imports `fox.PutItemType`. On each state emission it loops a compare-and-set on the mutable UI state flow. It copies BackOfficeShopUiState with mask 415, setting the give-charm count and a DayInfo of three PutItemTypes. Each of the three comes from `P4.F.k` applied to `getFoxPutItemType`, `getFoxPutItemType2` and `getFoxPutItemType3`. The new BackOfficeSync builds its lists from `app.fox.PutItemType`, and the room renderer takes `app.fox.PutItemType` too. So this updater's old type and the opaque `P4.F.k` are the odd ones out.

The fix is to switch the import to `app.fox.PutItemType` and call `PutItemType.fromKey` for each slot, leaving the retry loop and mask 415 as they are. I should still check how `fromKey` treats an empty or unknown key. An empty slot has to stay null the way it does today, since PositionSlots treats null as an empty slot. A test should feed states where none, some and all slots are set and check the item-in-room list and the charm count.